In the reply action dialog, the field for the row that non-authors and non-admins see is named `layoutDelate`. It sits right beside `layoutDelete`, and the two names differ by one letter even though the rows do opposite things. Readers easily mix them up, and the visibility logic that shows one and hides the other is hard to check. The field should be renamed so its name says the row is the report action, clearly apart from delete. The dialog's behaviour must not change.

Right now the dialog binds `R.id.ll_delate` to a field called `layoutDelate` and `R.id.ll_delete` to `layoutDelete`. In both setup paths, for the topic and for a floor, one expression controls the pair. `layoutDelete` is visible when `isMe | isAdmin` and gone otherwise, and `layoutDelate` gets the inverse. The existing comment already calls them opposites. That row is what everyone other than the author or an admin gets instead of delete, so I'm reading it as the report action and renaming the field `layoutReport`.

I'm renaming only the Java field, not the resource id. Renaming `ll_delate` would also mean editing the layout XML and anything else that refers to the id. That widens the change for no gain in behaviour, so the binding stays on `R.id.ll_delate`. The generated view binding has to follow the field. Both the `findRequiredView` assignment (including its description string) and the null-out in `unbind` must use `layoutReport`, or it won't compile. I'll update the comment that names the pair as well, and grep for any other use of `layoutDelate` that still needs a look.

Nothing about visibility should move. Authors and admins still see delete and not report, everyone else sees report. The top row is still admin-only. The reply row is still forced visible only for floors. A test worth pinning down checks, for both topic and floor, that `layoutDelete` and `layoutReport` always have opposite visibility across author, admin and ordinary-user cases.